The dependency-injection definitions in app.di are written against single-letter types such as p, m, h.a.c.p.a and i.a.a.b_2. That makes them impossible to read or maintain. They should use the real Koin, Cicerone and Kotlin APIs, with behaviour unchanged.

Right now RouterDefinition implements the raw interface p and overrides n(Object, Object). It casts the first argument to h.a.c.p.a, calls scope.a(m.a(i.a.a.b_2.class), null, null), reads field a, and casts the result to AppRouter. None of those names says what is going on. The operation itself is clear enough: a Koin scope lookup of the Cicerone holder, then taking its router. I will make the class implement Function2<Scope, DefinitionParameters, AppRouter> with a typed invoke. It will resolve Cicerone through scope.get(Reflection.getOrCreateKotlinClass(Cicerone.class), null, null), call getRouter(), and hold the result as a BaseRouter.

I am keeping the explicit (AppRouter) cast and its comment. CiceroneModule registers Cicerone<AppRouter>, but the lookup goes through a wildcard, so the compiler cannot prove the type. The other definitions need the same rename: CiceroneModule, ConfigStorageDefinition, ApplicationDefinition, CostDefinition and PreferencesDefinition. CalculatorFragment's viewModel lazy also needs it. A test should resolve the router from a started Koin module and check that it is an AppRouter. Callers of INSTANCE probably need a look, because the method name changes from n to invoke.